The invoice screen and the order-editing screen talk to each other through bare numbers: 1304 as the request code for opening the invoice screen, and 1305 as the result code it sends back. These literals are repeated in several places in both activities, so a typo or a one-sided edit would quietly stop invoice details from reaching the order. I want these codes defined once and shared, so both sides always agree.

At the moment, InvoiceInfoActivity's static launcher casts the context to EditOrdersActivity and calls startActivityForResult with 1304. EditOrdersActivity also starts the same activity with 1304 from its own click handler. In two places, one in the personal-invoice branch and one in the path that reads changeInvoiceBean, the invoice activity calls setResult(1305, intent) before it finishes. EditOrdersActivity's onActivityResult then checks requestCode == 1304 && resultCode == 1305 and reads invoiceId, invoiceType and personalTitle. The contract works only because the same numbers are typed in five places across two files.

I'll move both values into the existing Constants utility, as RESPONCE_CODE_INVOICE_REQUEST_CODE and RESPONCE_CODE_INVOICE_RESULT_CODE, and use them everywhere. That also means importing Constants in InvoiceInfoActivity. I'm putting them in the shared Constants class and not in a private static field on InvoiceInfoActivity because EditOrdersActivity needs both codes too, and Constants is already imported where other codes live. The "RESPONCE" spelling is odd, but I'm probably matching whatever nearby constants use. The values have to stay 1304 and 1305. Changing them would matter only if other code still used the literals, so I'll search for any remaining 1304 or 1305 in the project. The comments that mention 1304 and 1305 can stay, because they still describe the values.

Behaviour should not change. A test should check that launching the invoice screen from the order screen and confirming a personal or company invoice delivers the extras. It should also check that a missing invoiceType still arrives as -1.